The boss sprite class has fields whose names say nothing true about what they do. A private boolean called `active2` decides whether the boss's detachable parts (front, back and chain segments) can be hit by bullets or touch the player. Four public ints named `counter2`, `bulletCount`, `bulletTimer` and `bulletWidth` hold nothing to do with bullets. They store the enemy slot indices of four spawned helpers. Reading or changing the boss logic means tracing every use to work out what these mean. I want names that state their purpose, with behaviour exactly unchanged.

The boolean `active2` gates collisions in the boss sprite. It starts false in setup. It goes true when kind 8008 initialises. It is toggled during the countdown sequences: false above countdown 45 and true below in the health-frame phase, and true at 165 or 190 or 120 and false again when the part is hidden and removed from the stage. It goes false when the boss dies. The bullet and player collision checks then skip `frontSprite`, `backSprite` and the chain `segments` while it is false. In practice it means "the parts can be hit right now", so I'll call it `partsHittable`.

The four ints are written only by the method that spawns four kind-15 enemies at offsets around the boss. After each `nextEnemySlot()` call it stores the returned slot in order: `counter2` first, then `bulletCount`, `bulletTimer` and `bulletWidth`. The existing comment admits this and says `slot` ends equal to the last one. The bullet-flavoured names are actively misleading, since nobody counts or times bullets here. I'll rename them `firstQuadSlot` through `fourthQuadSlot` so the order is part of the name.

I could fold the four ints into an `int[4]`, which the sequential pattern hints at. But they are public, and changing their shape forces every reader elsewhere to change too. A straight rename keeps the field layout and the assignment order identical and is easy to review. `partsHittable` stays private. The slot fields stay public, so I need to search the rest of the project for any reads of the old names and update them. Any reference I miss will fail to compile, which is the kind of failure I'd rather have.

Comments that mention the old names need the same treatment. These include the countdown note about ticks 61 to 46, the 8004 note about skipped parts, and the comment describing what the four fields hold after a call. Leaving old names in prose would undo the point of the change. This pass also renames odd names in neighbouring classes, such as the sound manager's vibrate method, the scene's paint method, the options screen's level-advanced flag and the settings bar ends. Those are separate edits with the same goal.

Nothing about behaviour should move. Every condition keeps its comparison, and every assignment keeps its value and position. The details that are easy to break by accident must stay as they are: segments only soak up bullets without lowering health, player contact ignores part health, and the front part uses pixel-level checks in one branch and bounding boxes in kind 8004. I'll rename by identifier rather than text search so a comment or a similarly named field elsewhere isn't touched by mistake.

A test should confirm the rename changed nothing observable. After the quad spawn, the four fields should hold the four slot indices in call order, and the last should equal the final slot. For the gating, a bullet overlapping a visible front part with positive health should be rejected while countdown is above 45, and accepted once it drops to 45 or below. A test should also cover segments: they should return true without any health change only while the flag is set.